Deleting a video, image or audio entry from the music repository can leave the app's database unusable for whatever runs next, so later reads and writes fail or log errors. Separately, working with a draft whose image transition list was never set breaks, because the empty value is not treated as an empty list. Both should just work: deletions should not disturb other database use, and a draft with no transitions should behave as having none.

The three delete paths in MusicRepository, for TABLE_VIDEO, TABLE_IMAGE and TABLE_AUDIO, each close sqLiteDatabase in a finally block after the delete. The class is a SQLiteOpenHelper that is probably shared as a single instance, so the handle it gives out is shared too. Closing it after one delete pulls it out from under any other caller holding it, including work on another thread, and the next query can fail on a closed object. The fix is to drop the finally-close from all three and let the helper own the connection's lifetime. Wrapping the close in more careful handling would not help, since the close itself is the fault. I should check the rest of the file and its callers for other per-call closes with the same problem.

In the draft update path, an empty imageTransitionUri is replaced with "" and then parsed by Gson as an ArrayList<String>. Gson probably returns null for empty input rather than an empty list, so the code after it would hit a null. Defaulting to "[]" gives a real empty list. A test should delete a row and then use the repository again, checking that the later call works. It should also update a draft whose imageTransitionUri is empty and check that no null comes out.